The private upload helper in the real-name model names its File parameter `first`, even though it takes only one photo. The name reads like a leftover from a multi-file version and confuses readers. It should say what the argument is, with upload behaviour unchanged.

Right now `uploadFile` takes a single File called `first`. It builds a multipart/form-data body holding the app key. It wraps the file in a request body with an image/jpg media type and attaches it as a part named "photo", using the file's own name. Then it returns the call from `Api.getInstance().photoService.uploadFile`. Nothing else in the method refers to any other file, so `first` suggests a second argument that doesn't exist. Renaming it to `file` makes the signature describe itself.

This is a pure local rename. The parameter is private to the method, so no callers or other files need to change. I have to update both uses: the `RequestBody.create` call and the `getName()` call passed to `createFormData`. The media types, the "photo" part name, the app key part, and the missing schedulers all stay as they are. No new test is needed beyond the project still compiling and any existing upload tests still passing.